Setting a real-valued system IO point from its edit screen misbehaves in two ways. If the field holds text that is not a number, such as a lone minus sign in a range that allows negatives, tapping Set should just return to the main screen. It should send nothing and leave the value as it was. On phones set to a locale with a decimal comma, such as German, the value should still reach the controller with a decimal point, because the controller expects that form.

The real-value edit screen, SysIORealActivity, reads the typed text, turns it into a number, checks it against the point's min and max, and sends it. The controller takes the value attribute with a decimal point. I suspect the number is built with a locale-sensitive formatter, probably String.format or something like it that uses the default locale. Under a German locale that gives "57,25" rather than "57.25". So the outgoing text should be formatted against a fixed locale, not the default one, and the typed text should still parse with a point. On the other side, a lone "-" only gets past the input field when the range takes negatives, which the controller may send. Parsing it probably throws, or it falls through to a send of junk. The safer behaviour is to treat unparsable text as "no change" and close the screen without sending. Clamping it to some value would guess at what the user meant.

I'll pin both down in the test for this screen. In the first test I type "-", put the range at -100..100 through ds_sysio.setMinMax, clear what the controller has received, and tap Set. Then I expect MainActivity to return, "42.5" to remain for point 2, and nothing to be received. In the second test I switch the default locale to Locale.GERMANY, enter "57.25" for Tank Level, and expect value="57.25" in what the controller receives. A finally block restores the old locale so other tests aren't affected.